The balance block's forging sequence ends at a fixed 400 ticks in two spots: the window for lightning strikes and heartbeats, and the check that completes the sword. If the forge duration is tuned elsewhere, these drift out of sync. Both should follow the one configured forging length.

Right now the tick handler uses the literal 400 twice. The lightning and heartbeat phase runs while t is above SWORD_AT and below 400. Completion runs once t is at least 400: it sets forging back to -1, zeroes laid, and summons the sword. Nothing ties that number to the constant that defines how long forging lasts. So if someone lengthens or shortens the forge, the summon fires at the wrong moment, or the effects stop early or keep running into what should already be finished.

I'll swap both literals for FORGE_TICKS. I need to confirm it is defined in this class with the intended value, and check whether the swordY curve or client-side visuals also hardcode 400. The two bounds have to stay complementary, strict less-than for the effects and greater-or-equal for completion, so the final tick triggers completion and not one more lightning pass. A test should check that completion happens exactly at FORGE_TICKS, and still does after changing its value.